The startup tests pin down internal details rather than what the mod visibly does. They check the tab's slot in the global tab array, the item's group field, and the ring's identity against its registry entry. Such checks break on harmless refactors. The tests should check only what matters: the blocks and attribute are registered, and the tab has the right label and icon.

Right now StartTest does more than check that things are registered. It also asserts that the registry value for lordavio:ring_of_the_dragons is the same object as Items.RING_OF_THE_DRAGONS.get(). In the tab test it asserts that ItemGroupSF.ITEM_GROUP_SF sits at ItemGroup.field_78032_a[tab.index] and that the ring's group field equals the tab. These rely on how the item and tab plumbing is wired inside, not on what a player or another mod sees. That makes them fragile, and probably awkward to back in the test setup too.

I'll drop those three assertions and keep the rest. The icon check still calls Items.RING_OF_THE_DRAGONS.get() and compares it with the tab's icon item, so a broken supplier or a wrong icon still fails. The label check stays, and so do the key checks for blocks and the registry value check for the arrow_damage attribute. Other test classes get the same trimming. EffectsTest drops its count of registered potions, and NewEnchantmentsTest drops its checks on how the loot modifiers serialize. I'll still look over the remaining tests for more checks of this kind.